The tablet shop tests cover only the default shop kind, where the bundled configuration says "meethodo". When the shop type is set to PrestaShop, nothing checks that the tablet screen loads its categories from the PrestaShop paths, or that tapping a subcategory opens the PrestaShop product list with that subcategory's products. A regression there would ship unnoticed. I want a tablet test that switches the configuration to PrestaShop, waits for a known subcategory to appear, taps it, and confirms the product list shows the expected product. The test must leave global shop state as it found it, so later tests still run against the default kind.

The existing tablet tests start ShopTabletActivity against the configuration that MapSurveyTestSupport.configure sets up. They read the category rows from layoutCategorias, click one, and inspect the fragment that ends up in frame_container. Examples are DetailProductoTabletFragment for a product and NoInternetTabletFragment when offline. All of them run with the shop type from the bundled json.json, which is "meethodo". The PrestaShop branch, which probably fetches categories and products from different endpoints and shows ProductosPrestashopTabletFragment instead of ProductosTabletFragment, has no tablet coverage.

To switch kinds I read the json.json asset, replace the "shopType": "meethodo" fragment with "prestashop", and save it through AppConfigUtils.saveConfig. Then I call reloadConfiguration and applyShopType. Building a second fixture file would mean keeping two copies of the config in sync, so I reuse the asset. The string replace does depend on the exact spacing in the asset, and if that formatting changes the replace silently does nothing. The later cast to ProductosPrestashopTabletFragment would then fail with a ClassCastException, so the failure would still be visible. Reading the whole stream uses a Scanner with the "\\A" delimiter, and the stream is closed with try-with-resources. That needs java.io.InputStream and java.util.Scanner imported.

The network answers arrive asynchronously, so I use MapSurveyTestSupport.waitFor and idle the main looper inside each poll. First I wait until the row for category id "4" exists via the existing categoryRow helper, then click it and idle again. Next I cast the fragment in frame_container to ProductosPrestashopTabletFragment, which pins down that the PrestaShop list is the one shown, not the generic one. Last I wait until rv_products_tablet has an adapter with exactly one item. The id "4" and the count of one depend on what the mocked PrestaShop responses return, so I need to check the test support's fixtures for that subcategory before relying on those values.

applyShopType probably sets the static Consts.PS_CONFIG flag. Statics outlive a single Robolectric test, so the test clears Consts.PS_CONFIG back to false in a finally block. Otherwise a failure partway through would leave later tests running in PrestaShop mode. The saved config itself is probably reset by configure in each test's setup, but that is worth confirming. Because of the flag reset the file also needs to import Consts, along with the fragment class for the cast.